The playback notification ID is the bare literal 1. NotificationView uses it in its notify and cancel calls, and BackgroundPlayerService passes it to startForeground. The comments warn that these IDs must match, or the notification stays visible. Nothing enforces that, so a later edit to one place could leave the notification stuck. The ID should have a single named definition that every use shares.

Today NotificationView calls notificationManager.notify(1, …) in updateNotification. It calls cancel(1) when playback goes idle, when the track is null, and in the state switch. BackgroundPlayerService separately calls startForeground(1, notification). These must all agree, and only a comment ties them together. Other magic numbers across the project are being moved into a shared Constants class, so the playback notification ID belongs there as well, as PLAYBACK_STATUS_NOTIFICATION_ID. A private field in NotificationView would not work, because the service needs the same value too.

Behaviour should not change as long as the constant keeps the value 1 that every call site uses now. I also update the comment so it no longer names the literal. I should search for any remaining uses of 1 as a notification ID. A test could check that starting playback puts up one foreground notification, and that going idle or losing the current track removes it without leaving a stale entry.